This fragment for adding a lock by model number still calls the shared toast, HTTP-callback, error-message and list-adapter helpers under their old, inconsistent names. Those helpers, and other screens such as the admin password and terminal management ones, now use one consistent set of names, so this screen no longer lines up with them. Please bring it in line. Nothing a user sees should change: the same toasts for empty or unmatched input, the same error messages, the screen still closing after a failed search, and the same switching between smart locks and other devices.

The fragment talks to four shared helpers. Toasts go through ToastUtils.z. The search response is handled by an HttpObserver subclass that overrides onFailure(BaseResult) for an error code from the server and onError(Throwable) for a transport failure. Error text comes from ErrorMessageUtil.getMessageForCode and getMessageForThrowable. The device list is swapped with setNewData on mDoorLockListAdapter. The other screens being moved to the common vocabulary use showLong, onAckErrorCode, onFailed, a single getErrorMessage overloaded on an int code or a Throwable, and the lifecycle-style names. This file has to match them or it will not build against the shared code.

The callbacks are the part that matters most. Both overrides carry @Override, so if the base class renames its abstract hooks, the old names stop compiling, and that is what I want. The alternative is worse. If I kept the old names as extra methods with no annotation, they would compile but never be called. A failed search would then leave the loading dialog up and the result list visible, and it would never close the activity. So I rename both to onAckErrorCode and onFailed and leave their bodies alone.

Inside those bodies the logic stays the same. A non-empty result.getMsg() is still shown first. Otherwise the text comes from the code, now via the int overload of getErrorMessage. The throwable path uses the Throwable overload. Both paths still hide the results, show a toast and finish the activity if getActivity() is not null. I should check that getErrorMessage really has both overloads with the same mapping as the two old functions. If the code or throwable mapping differs, the user sees a different message, which this change should not cause. The empty-input and no-match checks only change the toast call.

In showAllDevices and showOtherDevices I replace setNewData with setData and keep the explicit notifyDataSetChanged call. Whether setData already notifies still needs a look. Notifying twice does no harm, but skipping it could leave a stale list. The colour and label changes for tvSmartLockStr3 and mTvOtherDevice stay as they are. Any other callers of the old ToastUtils or ErrorMessageUtil names elsewhere in the module probably need the same treatment, and I should search for them.

A test should cover these cases:
- An empty search field shows the "please input the correct lock model" text.
- A saleId that is not in mAllDeviceList shows the "not matched" text.
- An error result with a message shows that message.
- An error result with an empty message shows the text mapped from its code.
- A thrown error shows the text mapped from the throwable.
- Both failure paths dismiss the loading dialog and finish the activity.
- Switching lists shows the right data set with the right label and colours.